The carbon dioxide status card uses misleading field and method names. The field called ppm actually holds temperature, and getPpm reads a field called reading. Names should match the values they hold, without changing what the room tile shows.

In CarbonDioxideStatus the constructor takes reading, ppm and rating, in that order. getPpm returns reading. formatReading formats ppm as temperature text, and isMissing checks whether ppm is null. So the first argument is really the CO2 ppm, the second is the temperature, and the third is the humidity. The code works, but the names say something else. The room tile's bottom text calls formatReading and formatRating, which hides that it is building a "temperature | humidity" line.

I rename the fields and methods to ppm, temperature and humidity, with formatTemperature and formatHumidity, and I keep the argument order. Since the types and positions stay the same, callers of the long constructor probably need no edits, though each call still needs a check. I update the tile to call the new methods with the same conditions. The logic that appends humidity only when the temperature text is non-empty is kept as it is and is worth a separate look. A test should build the card with three distinct values. It should check that getPpm returns the first, formatTemperature uses the second, formatHumidity uses the third, and isMissing follows only the second.